Screens opened through ARouter have no good way to return a result to the screen that opened them. Callers have to fall back on the old onActivityResult plumbing. Routed navigation should be able to deliver results back to the caller, and this has to work app-wide from the start.

At startup the application initializes ARouter right after x.Ext.init, but nothing tracks activities for ARouter's sake. A result-delivery mechanism for routed navigation needs to know which activity launched a route and when the target activity is created or finishes. The Application is the one place that sees every activity, so I register an ARouterActivityLifecycleCallbacks instance there, right after ARouter.init(getInstance()). That way the router is ready before any callback fires. Doing the tracking per activity, for example in a base class, would miss screens that don't extend it.

The callback class itself lives elsewhere and probably needs its own review. It must not hold activities after they are destroyed. A test should navigate to a routed screen, finish it with a result, and check that the caller receives it. It should also check the case where the caller is destroyed first, so no result arrives and nothing leaks.